The red-packet novel search bean names its Kotlin properties with an unexplained "2" suffix (novelAuthor2, novelCover2, novelUptime2, and so on). That makes the adapter code harder to read. Give the properties plain names. The JSON mapping and the displayed search results must stay exactly as they are.

RedPacketNovelSearchBean maps seven of its JSON keys through @SerializedName ("novel_author", "novel_cover", "novel_uptime" and the others) to a property ending in "2". The reason for the suffix is unclear, and it only adds noise. In onBindViewHolder the adapter loads the cover, sets the name, joins the author and second type name with " · ", and builds the chapter line from novelUptime2. That value is in seconds, so it is multiplied by 1000L before formatting, and null falls back to 0.

I am renaming the properties but keeping every @SerializedName value, so Gson parsing does not change. I am not relying on the field names to match the JSON, because they are camelCase and the keys are snake_case. third_type_name has no annotation, so I am leaving it alone. The adapter only needs the new names, and the comment about the uptime unit should be updated to match. Other places that read these properties, such as novelId2, probably need the same rename and still need a look. A test should check that a sample JSON payload still deserializes into every renamed field and that the seconds-to-milliseconds scaling is unchanged.